The bind/verify/change phone screen in the person module no longer lines up with the rest of the project. Its views are bound to ids that belong to other layouts rather than to its own change-phone layout. Its click handlers use cryptic single-letter calls. Its validation, keyboard, toast, request and event calls use names that the sibling person screens no longer use. The screen should bind its own input fields, code link, tip and submit button and use the same helpers as the other personal-info screens. Binding, verifying and changing a phone number should keep working exactly as they do now.

Right now the activity binds `cetPhone`, `cetCode`, `tvCode`, `tvTip` and `btnCommit` to `R.id.iv_expert_news`, `tv_expert_name`, `rcvCase`, `tv_history` and `tvDate`. The `R` behind those ids is imported from `com.soltebex.prototype`, not the person module. Yet `getLayoutId` and the string lookups already reach into `com.soltebex.prototype.person.R` by fully qualified name. So the ids come from one resource class and the layout from another. Even if those ids resolve, they are the wrong views: names like `iv_expert_news` and `rcvCase` have nothing to do with a phone field or a code link. ButterKnife will either fail to find them in `person_activity_change_phone` or hand back views of the wrong type.

The problem has two parts. The first is the resource mismatch. The second is that the click wiring goes through `e.d(...).n(2, TimeUnit.SECONDS).g(new c<Void>())` and imports `rx.b.c`. What those names mean is unclear. Reading the call shape, they are clicks, a two-second throttle and a subscribe with an `Action1`. The neighbouring person screens also use a different vocabulary for the shared helpers. `CertificateActivity` and `ModifyNickActivity` call `PhoneValidator.validateName`/`validateIdNum`, `KeyboardUtils.hideKeyboard`, `showToast(...)` (with a resource id), assign to a `call` field, and post through `EventBus.getDefault().post`. `PersonalInfoActivity` is being moved to `getTitleText` in the same spirit. This activity still uses `checkPhone`/`checkCode`, `KeyboardUtil.hideSoftInput`, `toast`, `toastResource`, `request`, `VerifyCodeService.requestCode` and `org.greenrobot.eventbus.c.a().d(...)`.

I considered keeping the fully qualified `com.soltebex.prototype.person.R` references and only fixing the bindings. That would leave two `R` classes in one file and keep the confusion. Importing the person module's `R` once lets the layout, the strings and the new ids `cet_phone`, `cet_code`, `tv_code`, `tv_tip` and `btn_commit` all come from the same place. For the Rx wiring I'll use `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>())`. That keeps the two-second throttle but makes it readable. I won't swap it for a plain `OnClickListener`, because that would silently drop the debounce the flow relies on.

The behaviour must not move. The code link is disabled before validation and re-enabled when the number is invalid. `sendCode` only sets `codeSent` and changes the link text on success. `verifyOldPhone` still checks, in order, a valid number, a requested code, then a well-formed code, and still verifies with kind "5". The submit button stays disabled while `queryPair` runs. On success the new phone goes into the cached user, `ResultEvent(3, phone)` is posted, and "user_name" is written to `SpUtils` before `finish()`. Each rename maps one to one: `checkPhone` to `validatePhone`, `checkCode` to `validateCode`, `requestCode` to `sendCode`, `request` to `call`, `toast`/`toastResource` to `showToast`.

Beyond this file, the layout `person_activity_change_phone` needs to declare those five ids with matching view types. `PhoneValidator`, `KeyboardUtils`, `VerifyCodeService.sendCode` and the base activity's `call` field and `showToast` overloads need to exist under those names. The sibling screens suggest they do, but I still need to confirm that. I also need to check that `PersonalInfoActivity` still listens for event type 3, so the phone row refreshes.

A test should start the screen in each of the three modes and confirm every bound field is non-null and of the expected type. It should check that an invalid number leaves the code link enabled, and that two taps within two seconds trigger a single send. A successful change should post `ResultEvent` with type 3 and the new number, store "user_name", and close the screen. In verify mode, submitting before requesting a code should only show the "请先获取验证码" toast.